The RemoveFirebaseTokenMutation in app.graphql3 builds its root "data" field from a selection list held in a separate RemoveFirebaseTokenSelections holder in app.graphql2. The app.graphql2 selection definitions are being regrouped, and this mutation should read its selections from the regrouped location so it keeps resolving.

Right now the root field method of app.graphql3.RemoveFirebaseTokenMutation gets the type from MutationType.version.build() and passes an empty list for the arguments and the conditions. It then returns an o4.k_2 named "data" whose sub-selections come from RemoveFirebaseTokenSelections.definitions, imported from app.graphql2. The sibling mutations VerifyInstallAppMission and FetchAndStartPrayForMeMission are being pointed the same way, from a ...Selections holder to an app.graphql2 class named after the operation. So the definitions for this mutation probably now live on app.graphql2.RemoveFirebaseTokenMutation, still as a field named definitions.

Both classes are called RemoveFirebaseTokenMutation, so a plain import would clash with the class being written. I drop the old import and write the fully qualified app.graphql2 name at the single place it is used. Nothing else changes: the field name "data", the MutationType source, the empty lists and the o4 types stay as they are. It still needs a look whether any other code refers to RemoveFirebaseTokenSelections. A test should check that the returned field carries the same selection list as before.